Offline playback has several related faults. Resuming after a restart lands at the wrong spot when the audio has a start offset. If changing the student track's speed fails, that track is never treated as finished, so completion can stall. Events that have already fired can be dispatched again. The player's start and wait state can go stale across threads. Playback should resume accurately and each event should fire exactly once.

When the player prepares with a pending restart position, m_restart_seek_time is passed straight to mediaPlayerListener.seek. The other branch seeks to playInfoBean.getAudioStartTime(), which shows that media positions are measured from that offset. So the restart value is a timeline position that still needs the audio start time added, and I add it in. In the event loop, each entry is handed to dispatchEvent and playi advances, but the entry is never marked. I put DEAL to true on the map right after dispatch. That way any code that checks DEAL, probably the seek and replay paths that rescan the list, skips entries that have already fired. Whether every reader of the list actually honours DEAL still needs a look.

When setPlaybackSpeed on the student player throws, the exception is swallowed. isPlayStudentComplete stays false, and any logic waiting for both tracks to finish probably hangs. I set that flag in the catch block. isPlayerStart and shouldWait are read by the event thread and the executor while the UI thread writes them, so I make them volatile for visibility. Atomics aren't needed, since these are simple flag writes. Tests should check three things. A restart seek with a non-zero audio start time should target the restart time plus the offset. A forced speed failure should mark the student track complete. A dispatched event should carry DEAL and not re-fire after a seek.